The favorite-brand presenter's constructor takes its brand repository under the name `webStoreRepository`, even though the type is `BrandRepository`. The misleading name makes the code harder to read and suggests a dependency the presenter doesn't have. The parameter should be named after what it actually is.

`FavoriteBrandPresenter` is built through an `@Inject` constructor that receives a `BrandRepository` as `webStoreRepository` and a `CompositeDisposable`. It immediately copies the repository into `mBrandRepository`, which the rest of the class uses. The parameter name doesn't match its type or the field it fills, so anyone reading the constructor could think a web store repository is being injected. I'll rename the parameter to `brandRepository` and update the one place that reads it, the `mBrandRepository` initializer. Nothing about behavior changes.

Injection resolves by type, so the dependency graph is not affected. One thing does still need a look: any Kotlin caller passing this argument by name, such as a test or a manual factory, would break and must be updated. No new test is needed beyond the existing presenter tests still compiling and passing.